The Koin definition names in the DI setup don't match what they provide. PetDaoDefinition hands out ActivePetRepository, ReminderDaoDefinition hands out PetRepository, FoodDaoDefinition hands out PetMaxSizeRepository, and RetrofitProvider builds an OkHttpClient. Each definition should be named after the type it provides, so the module wiring can be read and changed without mistakes.

Right now PetDaoDefinition is typed Definition<ActivePetRepository> and ends by returning AppDatabase.instance!!.activePetRepository(). The module registers it under single<ActivePetRepository>, while single<PetRepository> points at ReminderDaoDefinition. So the name "PetDao" refers to a different DAO than the one it yields. The same mismatch runs through the other definitions: ApiClientFactory builds PetLayoutViewModel, and PetServiceDefinition and SyncRepositoryDefinition are similarly misnamed. I'm renaming every definition to match its type, which touches the module list as well. For this file, that means PetDaoDefinition becomes the PetRepository provider and returns petRepository(). The ActivePetRepository body moves to ActivePetDaoDefinition.

The three DAO definitions share a lazy, double-checked build of the "pet" database, and whichever is resolved first wins. The Room builder setup therefore has to stay identical: allowMainThreadQueries plus the same migrations. I'm only changing the import, the type, the returned DAO and the comments here. The module must pair each single<T> with the matching definition. A test should start Koin with these modules and check that PetRepository, ActivePetRepository and PetMaxSizeRepository each resolve to the right DAO from one shared AppDatabase instance.